The follow button on the clip detail screen uses a click listener named FollowClickListener2. The name does not say what it does or how it differs from the other follow listeners. It should say that it follows the clip's author, so readers can tell the listeners apart.

Right now ClipDetailFragment shows the follow view only when the clip's author is neither the current user nor already followed. Its click handler is FollowClickListener2, which is built from just the fragment. The numeric suffix tells nothing about its role. Several near-identical follow listeners exist, such as the one in the followers list that takes a user. So the name gives no hint that this one acts on the author of the displayed clip. I am renaming the class to ClipAuthorFollowClickListener. I am not merging it with the follower-list listener, because the two take different constructor arguments.

The rename touches the class declaration, its constructor, and this call site. Any other references to FollowClickListener2 probably need updating too. I'll grep to confirm none remain. The visibility logic and the listener's behaviour stay the same, so the main check is that the project still compiles and that tapping follow on a clip detail still follows the author.